Several Robolectric job tests each define their own private copy of the same helpers. These include waiting for a text to appear, closing a message dialog, laying out a whole RecyclerView and getting the next started activity. Some tests even import one test's helper from another test. The copies should live in one shared place so they cannot drift apart.

Right now PerformTreatmentJobsTest has a static next(Activity, Class<T>) helper. It takes the next started activity from the shadow of the current one, asserts its component class name, and builds and sets up the activity through Robolectric. CustomersJobsTest has the same helper. shown, dialog and all are copied in the same way across the phibright, phi_brows_calculator, faq and marketing tests, and some tests reach into a sibling test class for them. AppHost already holds the shared test plumbing such as waitFor, texts, clickText and logIn, so these helpers belong there as public statics.

In this file I delete the local next and add a static import of AppHost.next. The call sites stay unchanged. The Intent, Robolectric, shadowOf and assertEquals imports probably become unused here and need a look. In AppHost, next needs assertEquals and Intent imports. No new test is needed. The existing suites should still pass with the same assertion about the started activity's class.